In the generated JVM interop classes, the values unpacked from the monad tuple carry misleading names. Element 0 is called `bind` and the right part after element 1 is called `wrap$down`, yet the code uses them the way a map and a join are used: the continuation is mapped over the argument parser and the nested result is flattened. Anyone reading or debugging these classes is pushed toward the wrong idea of how each argument read is sequenced. The names and their comments should state the actual roles, consistently across the affected classes, with no change in behaviour.

Each of these impl methods splits `monad_18446744073167486182._value` with a chain of `LuxRT.pm_stack_push` calls. Element 0 is stored as `bind`, `tuple_left(...,1)` as `pure`, and `tuple_right(...,1)` as `wrap$down`. The parse call then evaluates `wrap$down.apply(bind.apply(continuation, self-documenting any))` and hands the result to `parse$down.impl` along with `in`. That is the join-after-map shape. The value called `bind` takes a function and a parser and returns a parser of parsers, which is what map does. The value called `wrap$down` collapses that nesting, which is join. The names are therefore the real problem, and the comment above the unpacking repeats them.

I could keep the identifiers and fix only the comments. I'd rather not, because the identifiers are what a reader sees at the point of use, inside the long nested apply expression, and a comment several lines up does not help there. So I rename the locals to `map` and `join`, keep `pure` unchanged, and update the comment so it says element 0, element 1 and the remainder hold map, pure and join. Neither `map` nor `join` is a Java keyword. Within this method they do not collide with the other locals (`code$down`, `er$down`, `parse$down`, the `temp$` arrays).

Nothing else in this method changes. Pattern indices, the gensym name `__gensym__arg_name5202`, the continuation class that receives only `pure`, and the `sum_get` matching after the parse all stay as they are. Sibling classes need the same rename. In some of them the continuation's constructor takes these values directly, as in compareAndSet's `(join, map, pure)`. Others use a differently shaped local, `m$_bind$`, which becomes `map`. Their left and right locals probably deserve the same treatment later, but that is a separate step. The continuation classes' own field and parameter names still need checking so the naming stays consistent end to end.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each affected class should still compile. Parsing the same inputs should give the same success values and the same error text on the second `sum_get` branch. Each constructor call should still receive the same values in the same order as before.